The SVG path-data parser draws some shapes wrongly. Horizontal and vertical line commands, and a relative move, act as if the pen were at the origin unless a move to an absolute point came just before them in the same step. Also, a command that follows a close-path does not resume from where its subpath started. Paths should keep track of the current point and the subpath start across the whole path. Separately, the throughput reader undercounts bytes and leaves the stream open after a read error. Both problems produce wrong output: bad shapes and low speed figures.

The path builder splits the path string with a StringTokenizer. Command letters and number runs alternate, and each run goes to a per-command routine that takes the shared Path. Inside that routine, `point` starts as a fresh SvgPoint(0, 0) on every call, and only "M" or "m" assigns it. So "H" uses y = 0 for its line and "V" uses x = 0, unless the same call began with an absolute move. "m" records x1, y1 as if offset from the origin, and nothing remembers where a subpath began. For "M10 20 H30" the tracked point should be (30, 20). What comes out is a line to (30, 0).

The cause is that the current point lives only for one call. It has to persist across calls for the length of one path. The routine is a companion-level function that receives only the Path and the command data. Threading the state through its signature would mean touching every caller, which I'd rather avoid. Making it an ordinary static field would let concurrent parses corrupt each other. I'll keep a ThreadLocal of four floats: the current x and y, then the subpath start x and y. The outer builder zeroes it right after creating the Path, so each parse on a thread starts at the origin and nothing leaks in from an earlier one.

With the state in place, each command has to update the point to where the pen actually ends. Absolute forms take their final coordinate pair. That is x1, y1 for "L", x3, y3 for "C" and x2, y2 for "Q". Relative forms add that pair to the current point. "H" and "V" change a single axis, and "h" and "v" offset it. "M" and "m" also record the subpath start. "Z" and "z" return the point to that start, matching how Android's Path continues after close(). At the end of the routine the point is written back into slots 0 and 1.

Some edge cases need care. A relative command right after "z" must offset from the subpath start, not from the last drawn vertex. When a number fails to parse, the remaining arguments stay zero, so the tracked point follows whatever the Path was actually given. That keeps the two consistent. Commands the routine doesn't handle leave the point unchanged.

The throughput reader has two problems of its own. It adds `read` to `bytesRead` only inside the branch for reads within the 500 ms window. The read that ends a window goes straight to formatting a sample and is never counted, so every sample comes out low. Moving the addition above the window check fixes that. In the catch block the callback is posted and the trace printed, but the stream is left open. I'll close it there and swallow any IOException from close, since an error is already being reported. Whether the normal end-of-stream path closes the stream still needs a look.

Tests should check several cases against a Path built by hand. "M10 20 H30 V40" should give lines to (30,20) and (30,40). "M5 5 m10 0 l0 10" should use relative offsets from (5,5). "M1 1 L5 1 z l2 0" should draw from (1,1) to (3,1). Two parses in a row on the same thread must not affect each other. For the reader, feed a stream that blocks across several windows and check that the reported totals add up to every byte read. Also check that a stream that throws ends up closed.